On the home screen's practice carousel, tapping a quiz's card (such as "Calculations Quiz") does not start the quiz. Custom quizzes already start, continue or open for review from their cards. Home cards for quizzes should behave the same way, so users can begin a quiz straight from home.

Today FragmentFactory sends an item into QuizUtils.checkForQuizStart only when NavigationDestination.isUserQuiz holds and there are no assets. A home card whose destination is QUIZ misses that branch and probably falls through to other handling that never starts the quiz. The simplest fix is to widen that condition to also accept NavigationDestination.QUIZ. The card's resource is the quiz's category, just as for a custom quiz, so checkForQuizStart can decide from the quiz's state whether to take, continue or review it. I'd rather reuse that branch than add a separate QUIZ path that would duplicate the start, continue and review logic. Items that carry assets still skip it.

In WidgetsTest I want to pin this down after the carousel shows "Practice Questions". The test should walk each section's R.id.cards and find the card whose text starts with "Calculations Quiz|". It should assert that the card exists, with the carousel's texts as the failure message, and that tapping it lands on ViewPagerActivity. The host's busy() check now counts a running kotlinx.coroutines.DefaultExecutor thread as busy, so pending coroutine delays such as the splash's count as work in progress. The new @After settle in HomeWidgetActivityTest is there to keep background loads from posting into the next test.